The class's doc comment says the first commit doesn't show the storage page's rows, then adds "(I8)" right after. That tag is unclear and doesn't help a reader. The comment should say the same thing in plain words, with no stray internal marker, so the documentation stays readable.

The header comment covers two settings pages. One is the storage page, backed by UiHelpers3.StorageSection. The other is the profile page at kind 11, backed by UiHelpers3.ProfileSection. The comment says the first commit shows none of the storage page's rows and adds none yet. In the middle of that sentence sits "(I8)". It reads like a bookkeeping tag, not an explanation, and nothing nearby in the comment says what it refers to. The numbers in parentheses elsewhere in the comment (13, 14) seem to mark item kinds. A reader could take "I8" for one of those kinds and be misled.

The fix is to drop the parenthetical and keep the rest of the sentence word for word. Rewording the sentence would risk changing what it documents. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.